The LRC lyric reader breaks on some real-world files. Files saved as UTF-8 with a byte-order mark carry a stray invisible character at the start of the first line. The debug text dump joins lines with a literal "/n" instead of newlines. A line with an unclosed "[" or a bracket tag without a colon makes parsing throw. These malformed lines should be tolerated, not crash the reader.

When reading, the first line comes straight from readLine, so a UTF-8 BOM stays on as a leading \uFEFF. That probably spoils the first tag's match. I'll strip it from the first line only, since a BOM can only appear there, and guard against null for empty files. The accumulation into textcode appends "/n", which is plainly a typo for "\n". I'll fix it so the printed text shows real line breaks.

In the tag loop, every "[" is assumed to have a later "]". When it doesn't, endIndex is -1 and substring throws. I'll break out of the scan in that case, treating the rest of the line as having no more tags, rather than skipping past it. Then strToLongToTime calls substring(0, indexOf(":")), which throws when there is no colon. That exception is probably outside the try's NumberFormatException handling. I'll check for the colon first and return 0, matching the existing "not a number" fallback. I'll update both comments to describe the new behavior. Tests should cover a BOM-prefixed file, a line like "[00:01.00]text[" and a tag such as "[ar]", all without throwing.